When a sprayer firmware update fails, the preferences screen shows a retry button. Today that button either does nothing useful or does not start the update again. Tapping retry should start the firmware update again. Other screens, such as the firmware update screen that reads the sprayer's battery level, also need to reach the preferences screen's sprayer data. Right now that data is private to the preferences activity, so they cannot.

PreferencesActivity wires btnRetry to a ClickDispatcher built with the activity and the index 5. What that dispatcher does is unclear from here, and it hides what the button means. The activity implements RetryListener, but nothing in it actually restarts the update. I'll set btnRetry's click to call onBackPressed(), so the retry screen closes the way a back press does. I'll add a retry() method that calls viewModel.startFirmwareUpdate(). Its doc ties it to PreferencesAction.RETRY, so the preferences action path has a named entry point instead of an opaque dispatcher index. Once ClickDispatcher is unused, its import goes.

sprayerData stays lazy, backed by PreferencesExtraSupplier(this, 0), but it drops private. UiStateObserver reads the battery percentage from it when a FirmwareUpdate event arrives, and it now casts it to PreferencesSprayerData rather than going through .value. The lazy read happens inside onCreate. I should check that nothing touches sprayerData before the intent is available. Tests should pin down three things: retry() triggers startFirmwareUpdate on the controller, the retry button behaves like a back press, and the firmware update fragment receives the battery percentage taken from the activity's sprayer data at the moment of the event.